Several names in the stock and transaction checks no longer say what they hold, which makes the code hard to follow and easy to misread. In the withdraw/deposit check, the list of dirty agent-account records is named as if it held transactions, the stock ids to exclude are called "idStockes", and the pre-cutoff rows are just "trStockEntities1". The DAO parameters are named "i" or "fee" where they mean nominal, trueValue, agent or member. A same-day transaction query is named "findByTimeStampBefore". Please rename these so each name matches its meaning, without changing behaviour.

In check(), the code builds a list of TrDirtyAgentaccountEntity under the name trDirtyTransactionEntities. It fills a list called idStockes with "111111111111" and "0" and passes it to findDistinct as the ids to leave out. It reads the starting balance from the first element of trStockEntities1, which comes from findByIdStockAndTimeStampBefore. None of these names says what the value is, and the transaction one points to the wrong entity type. I rename them trDirtyAgentaccountEntities, excludedIdStocks and earlierTrStockEntities. Their types, the calls they feed and the order of operations stay exactly as they are.

The DAO side has the same problem. In TrStockDao, parameters named i or fee stand for the value that the method name compares: nominal, trueValue, agent or member. I name each one after that property. This is safe because Spring Data derives those queries from the method name and the parameter position, not from the Java parameter name, so none of the method names change. findDistinct is different because it uses a JPQL @Query with named binds. There I rename only the Java parameters, to stokType2, stokType3 and excludedIdStocks. The @Param values, including "idStockes", stay the same so that the query string needs no edit. Renaming the bind as well would only add risk for no gain. The same reasoning applies to trxId in TrTransaksiDao, which becomes idTipetransaksi, and to exclude2 in IssueHandler, which becomes excludeIdTrx.

TrTransaksiDao.findByTimeStampBefore is the one method I rename. Its @Query compares DATE(timeStamp) for equality, so the "Before" in the name is simply wrong. Because the query is explicit, the method name has no effect on derivation, and calling it findByTimeStamp keeps the same SQL. I have to update its caller in IssuesScheduller, and I should search the project for any other callers. I deliberately leave findByIdStockAndTimeStampBefore alone, since I have not checked how its query is defined.

Nothing should behave differently after this work. A useful test pins that down. With the same fixture data, check() should save the same dirty agent-account records. findDistinct should still drop the ids "111111111111" and "0". findByTimeStamp should return only the rows from the given calendar day.